The species list screen cannot get its view model. The app's dependency component is written by hand, and nothing in it knows how to build the species view model or the repositories it needs: the regulation location, the species list and the favourites. The screen's default view model lookup therefore has nothing that can construct it. The species list should open with a working view model, list and favourites shared across the species screens, and regions loaded from the configured species server. There is no account repository yet, so until there is one, no user should count as logged in.

Today the singleton component in DaggerAppComponent keeps each repository in a field and builds it lazily in a synchronized getter. weatherAlertRepository is one example: it is made once and then returned. SpeciesListFragment asks for SpeciesViewModel through `by viewModels()`. The constructor takes a context, several repositories, settings, a network monitor and a UserRepository2, and the component builds none of the species repositories among them. Because nothing runs Hilt's processing, the default factory probably cannot build it, so the screen has no view model. I also have no UserRepository2 to pass in. The account side (UserAccountManager) does not compile yet.

I'll follow the pattern the component already uses. RegulationLocationRepository, SpeciesListRepository and SpeciesFavouritesRepository each get a field and a synchronized lazy getter. The favourites repository has to be one instance for the whole app, because the list and the details both read it. The list repository holds the species it is given, so one per app fits it too. The regulation location repository needs a RegionsApi. I'll build that with Retrofit using the NetworkResponseAdapterFactory and Gson converter, reading the base URL from the species_server_url string. If that string is empty, I'll fall back to a built-in default so Retrofit never gets an empty base URL. This repository also takes the default shared preferences, a ConnectivityChecker and analyticsManager().

The view model itself should not be cached in the component, because ViewModelProvider already keeps one per owner. So a public speciesViewModel() returns a new instance each time it is called, wired to the shared repositories. For the missing account, I'll make the userRepository parameter of SpeciesViewModel nullable and pass null. isUserLoggedIn becomes `userRepository?.isLoggedIn() == true`, so a missing repository simply means logged out. That is better than faking a user repository that might claim someone is logged in. Any other use of userRepository inside SpeciesViewModel still needs a look once its type becomes nullable.

On the fragment side, a small ViewModelProvider.Factory gets the component from the application's generatedComponent(), casts it to SingletonC and calls speciesViewModel(). SpeciesListFragment overrides defaultViewModelProviderFactory so that `by viewModels()` goes through it. Tests should pin down four things. The factory returns a SpeciesViewModel. Two view models from the same component share the same favourites and list repositories. isUserLoggedIn is false when no user repository is given. An empty species_server_url still produces a working RegionsApi.